The log-tag constants in our activities and fragments carry numbered names such as TAG35, TAG2, TAG69 and TAG77. The numbers mean nothing, differ from class to class, and make the logging code harder to read, copy between classes, or search. Each class's private log tag should use the same plain name across the codebase. Logged output must stay the same: the tag values and the messages do not change.

In MailMainActivity the private static final log tag is named TAG35 and is set from MailMainActivity.class.getSimpleName(). The intent-handling branches for IntentActions.MAIL_LIST and IntentActions.MAIL_MAIN use it in AppLog.logDebug calls. Those calls print the header line, each bundle key with its value, and the footer. Nothing in the code relies on the number 35. It looks like a per-class counter that leaks into every call site. Other classes do the same: AccoutWriteActivity has TAG2, ScheNewMainActivity has TAG69, MainHomeFragment2 has TAG29. So I am renaming each one to plain TAG. Only the identifier changes. Its value, its modifiers and every message string stay exactly as they are.

I do this as a straight rename per class. The other option is a shared tag in a base class such as SlidingContentActivity or BaseFragment, but that would change the values. Some tags are short literals like "a" or "f", and others come from getSimpleName(). Before renaming, I need to check that nothing else in a class already declares TAG and that no subclass shadows the field in a confusing way. This matters most where the field is protected, as in MsgReceiverListFragment and AccountSelectFragment. Every reference inside each class has to move over so it still compiles. The MAIL_DETAIL branch does not use the tag. There is no behaviour to test beyond a clean build, plus a check that the log output keeps the same tags and text.